The bookmark row mapper and the statement binders around it refer to the database cursor, the prepared statement and the column adapters only through short, unclear type and method names. Nobody reading the bookmark code can tell which value reads a column, which binds a slot, or which direction an adapter converts. I want this code written against the SQLDelight cursor, statement and column-adapter types and their named methods instead. Reading and writing bookmarks must behave exactly as it does now. The point is to make the code readable and safe to maintain, without changing what it does.

BookmarkRowMapper turns one cursor row into a bookmark, using one of three branches picked by its kind field. Every branch reads six columns in a fixed order: id, sura, ayah, page, added date and tag id, the same order BookmarkFactory expects. Each read goes through a method called `a` on a type called `u5.a_2`. The adapters held in BookmarksAdapters are typed `p5.a_2` and cast to `q5.a_2` before `a` is called on them. The binders call `b` on the same adapters and `e` on a `t5.g_2` statement. From the names alone it is unclear that `a` on the cursor reads a long, that `a` on an adapter decodes, that `b` encodes, and that `e` binds a long. That gap is what I want to close.

The types are SQLDelight's SqlCursor, SqlPreparedStatement, ColumnAdapter and IntColumnAdapter, and the methods are getLong, decode, encode and bindLong. So I retype the casts and locals and rename the calls to match. I keep the casts rather than restructuring the branches. The three branches are nearly identical, and I could fold them into one helper, but that belongs in a separate step. Mixing it into a pure retyping would make it harder to check that nothing moved.

The null handling has to come through untouched, because that is where a slip would change behaviour. In kinds 0 and 1, a null sura skips the min-page adapter and stays null. A null ayah leaves max_page_index at its initial null. In the default branch, columns 1 and 2 go through `wb.f_2.f` and a plain (int) cast, not through decode. getLong returns a nullable Long, which still fits the Number locals, so the `!= null` checks keep working. The tag id in every branch is still narrowed with a plain (int) cast after only a getClass call on the adapter. Whether that narrowing is right is a separate question that still needs a look. This change keeps every branch's logic as it is.

This cannot be done in the mapper alone. BookmarksAdapters declares its four fields and both constructors with the old adapter type. The shorter constructor defaults pageAdapter to the old singleton, and I point that default at IntColumnAdapter.INSTANCE. BookmarkInsertBinder and BookmarkUpdateBinder bind slots through the same adapters and statement type. The insert binder's slots run one index lower than the update binder's, and I keep both orders exactly as they are. The default mode of ScrollLayoutBlock binds sura, ayah and a third value through these adapters as well. All of these switch together with the mapper. Anything else that constructs BookmarksAdapters or passes cursors into these callbacks probably needs the same treatment, and I still have to search for it.

The cast to IntColumnAdapter stays wherever an adapter is used, now against the named type. If some caller ever supplied a different ColumnAdapter, that cast would fail the same way the old one would. Nothing new is introduced there. The unclear helpers `wb.f_2.i`, `wb.f_2.f` and `bc.j_2.C` are outside this task, and I leave them alone.

Tests should fix the current behaviour before the rename, so any drift shows up. For each of the three kinds, a row with all six columns present should produce a bookmark with the same values, passed to the mapper's C in the same order. For kinds 0 and 1, a row with null sura and ayah should produce null for both. On the write side, the binders should bind null for a null min or max page, bind adapted values in their usual slots, and always bind the tag slot. A BookmarksAdapters built with three arguments should end up with an int adapter as its page adapter.